The Utils helpers are hard to read. The network check compares the SDK level against a bare 23 instead of a named version code. The EXIF GPS conversion uses names like num1Lat and num3Lon that don't say which part is degrees, minutes or the fractional seconds. The swallowed IOException in the EXIF writer has a clumsy variable name. I want these pieces cleaned up so a reader can follow the coordinate conversion and the version gate without decoding them. Behaviour must stay exactly as it is.

Today the connectivity check tests Build.VERSION.SDK_INT >= 23, and the branch then calls getNetworkCapabilities on activeNetwork. The literal hides why the gate exists. Build.VERSION_CODES.M says the same thing and reads as the API level where activeNetwork appeared. The comparison stays >= with the same value, so which devices take which branch does not change.

In the EXIF writer, the absolute latitude and longitude are split into a floored whole part, a floored minutes part, and a remainder multiplied by 3600000. That remainder is later written over a denominator of 1000, so it is seconds times 1000, and latMilliSec and lonMilliSec describe it honestly. latDeg, latMin, lonDeg and lonMin cover the other two parts. The arithmetic, including the integer minutes divided by 60.0 and the formatted "deg/1,min/1,ms/1000" strings, stays the same. I am only renaming, and every use sits inside this block. I keep the `var` declarations as they are, although they could be `val`, so the change stays a pure rename. Tightening them is a separate step.

The catch parameter becomes e, matching the other catch blocks in the project. The block stays empty, so save failures are still dropped silently, as the comment above it says. Other files get the same kind of naming cleanup. FCMService renames variables that were misleadingly called map and showMap. HomeViewModel collects the flows inline. SendOTPActivity drops a redundant toString. None of this touches Utils.

Since nothing should change in behaviour, the useful test is a regression check. For a known negative coordinate, assert that the written TAG_GPS_LATITUDE and longitude strings and the ref tags are identical to before. Also check that the network-type result on M and above is unchanged.